Several SOAP service calls take the value from envelope.getResponse() with a redundant cast, such as (Object) on a value already used as an Object, or (String) on a toString() result. This adds noise and lint warnings. The code should read cleanly while behaving exactly as it does today.

In GetCOorOTApplications and SaveCOorOTApprovalStatus, the result of envelope.getResponse() is cast to Object before being stored in an Object variable. That cast cannot change anything. It only clutters the code and probably draws an unnecessary-cast warning. The same pattern appears in the leave approval service, in ServerRegister, and in ApplyExtraHours. In ApplyExtraHours, toString() already returns a String, so the (String) cast adds nothing either. I'll drop the casts in all of those places at once so the SOAP call sites stay consistent.

I'm not changing behavior. The declared types stay the same, the 7000 ms timeout on the list transport stays, the save call keeps using the transport default, and the existing handling of a null response stays as it is. A cast to Object or String on these expressions never throws, so no error path changes. There's nothing new to test. A compile with the existing flows still working is enough.